Two problems with particle emitters. When an emitter's particle lifetime is shorter than its add rate (say 0.3 s against 0.5 s), its live-particle cap truncates to zero and it never shows anything. It should always be able to show at least one particle. Separately, the particle pool shared by all emitters has no locking, so emitters used from different threads can corrupt it or hand out the same particle twice. Pool access needs to be thread-safe.

During setup, maxSimultaneousParticles is set to the smaller of its current value and maxAgeInSeconds / addRateInSeconds, then cast to int. The comment's examples (3 / 0.5 = 6, 3 / 0.4 = 7.5 becoming 7) hold. But any ratio below 1 truncates to 0, and that zero is also passed to psCapcityCheck. So an emitter with a short lifetime and a slower add rate gets a cap of zero and is silent. I'll floor the ratio at 1.0f before the min. That keeps the documented behaviour for ratios of 1 or more and leaves a cap that was already lower untouched, since only the ratio term is clamped. It also stays in line with the comment that the cap only ever goes down.

The pool is a static List shared by every emitter, with lazy creation in ParticleCache() and a compound check-get-remove in getParticle(). None of it is synchronized. Making the instance methods synchronized would not help, because each emitter would lock itself while sharing one static list. Swapping in a synchronized list alone would not make size, get and remove atomic either. So I'll guard creation, release and the whole take-or-allocate sequence with the class lock, ParticleMachineEmitter.class. Java locks are reentrant, so calling ParticleCache() inside those blocks is fine. ParticleCache() is public and returns the raw list, so any outside caller that touches it without that lock is still unprotected. I still need to check for such callers.

Tests should cover three things. A lifetime shorter than the add rate should give a cap of 1. The existing 3 / 0.5 case should still give 6. Several threads calling getParticle and releaseParticle together should never hit an exception and never get the same Particle instance twice while it is out of the pool.